The second overview record screen does not get a clear end to its record requests. Neither the contract bill record request nor the account bill list request tells the screen when it has finished, so the loading state cannot be cleared reliably. A failed request produces a wrapped result object instead of the usual toast. The contract record query also goes through a generic order-list call rather than the contract API. On the special event path (event values such as 13 and 207) it should send category -1, and missing start or end times should go out as 0. Retrying the bill list should repeat the same query. The goal is a loading indicator that always stops and consistent error feedback.

Right now `contractBillRecord` calls `ApiRepository.queryOrderList`. On the special event path, such as event 13 or 207, it leaves category out and fixes instrument type at -1. Results come back through an inline `success` lambda that wraps them in `ContractBillRecordQueryAction` on `dataEvent`. On failure, an empty message turns into the code plus `MultipleLang.REQUEST_FAILED`. `getBillList` does something similar with `RecordQueryWithTypeAction` on `listEvent`, falling back to `ERROR`. Both pass an `action` object that only records the request arguments. The screen has to look inside these wrappers to decide what happened, and nothing tells it when to stop loading.

The request helper is also moving to handler objects. In `OverviewRecordActivityViewModel`, `launchOnlyResult` now takes `block`, `success = CallbackDispatcher(this, 5)` and `error = NetErrorHandler(17)` instead of `callFun`, lambdas and `failure`. I want this view model to follow the same shape. I'll add one response handler for this view model that takes the view model and a mode number. Modes 0 and 1 cover success and error for the contract record, and 2 and 3 cover the bill list. Every mode ends by posting false to a new `loadingEvent`. I could write four small handler classes, but they would mostly repeat each other, and one handler with a mode keeps the routing for this screen in one place. The numeric modes are a bit opaque, so I'll comment each call site with what it does.

The routing changes too. The contract record list now goes to `listEvent`, and the bill page goes to `dataEvent` only when it has data. Failures show a toast instead of posting a failure wrapper. The activity's observers currently expect the opposite events and the old wrapper types. They need a look and will probably have to be updated at the same time, or the lists will silently stop appearing.

For the contract record I'll call `ApiRepository.contractApi.contractBillRecord` directly. On the special event path I'll pass category -1 explicitly and keep instrument type at -1. The other path still passes the caller's category. That API wants concrete times, so null `startTime` and `endTime` become 0 on both paths. I should check that the backend reads 0 as "no bound" and not as the epoch. For `getBillList`, the old `action` becomes a `retry` built from `RecordQueryWithTypeAction(this, …)`. It carries coinUnit, times, paging, both bill-type levels and tradeType, so a retry repeats the exact query. Whether that class already has this constructor needs checking, since it used to be the result wrapper.

Some edge cases. Success with null data used to post nothing on either path. For the bill page that stays true, but loading must still stop. For the contract record I need to decide what the handler does with null data; stopping loading is the minimum. The old empty-message fallbacks (code plus `REQUEST_FAILED`, or `ERROR`) should carry over into the toast text so the user never sees a blank toast. `RequestDisplay.NULL` stays on both requests, so the helper shows no loading of its own. That is why the explicit `loadingEvent` matters.

Tests should check that `loadingEvent` receives false after success and after error for both requests. They should check that the contract record goes to `listEvent` and the bill page to `dataEvent`, and that null data posts nothing. On the special event path the call should send category -1 and instrument type -1, and null times should be sent as 0. A failure should post no list data. A retry on the bill list should call `getBillList` again with identical arguments, including tradeType 0 mapping to null.